In the complete-asset popup, the main button's label ("COMPLETE" or "COMPLETE FOR N GOLD") is worked out once, when the popup opens, and never changes. When the player buys a missing resource from one of the required-resource tiles, the label still shows the old gold price. The button also stays usable when some resource the activity costs is not covered. The label should always show the current gold needed for the missing collectables, and the button should be enabled only while every required resource is covered.

Right now the constructor adds up `missing(cost) * getPurchaseCost()` over the collectable costs and stores the total in the final field `goldCost`. It uses that total to choose the option's text and then adds the `RequiredResourceTile`s. Nothing recalculates that value afterwards. A tile purchase therefore changes the player's counts but not the popup: the label and the stored `goldCost`, which the completion handling probably relies on, both keep the opening-time value. No code checks whether the asset-state resource costs are met before the button can be used.

The popup extends `InfoPopup`, and that base class apparently already has a `checkAndToggleMainButton` hook that I can override. Tiles are built with `this` as their popup, so they probably call that hook after a purchase. The hook signature should still be checked in the base class and in the tile. I'll move the gold calculation into an override of that method. The override resets `goldCost`, adds up the missing amounts again, finds the option by `WidgetId.COMPLETE_ASSET_BUTTON.getName()`, casts it to `TransformableButton`, and sets the inner `TextButton`'s text. After that it loops over `getAllCosts(actor.getLevel())`, compares each quantity with `User.getResourceCount`, and disables the button if any one is short. Because `goldCost` is now reassigned, it can no longer be final. The constructor adds the option with a plain "COMPLETE" label and calls the override once the tiles exist, so the first state comes from the same code as later updates. I prefer this to keeping the constructor calculation and adding a separate listener: one method is the single place the label, the stored cost and the enabled state come from, so they cannot drift apart.

Edge cases. The cast assumes `addOption` makes a `TransformableButton` wrapping a `TextButton`; I need to confirm that, or the lookup or cast will fail. When `goldCost` reaches zero the label has to go back to plain "COMPLETE". Resource coverage and collectable gold are separate things: a player can owe gold for collectables and have every resource covered, which leaves the button enabled with a price on it. A player can also be short on a resource while owing no gold, which disables the button. The override must run after the tiles are added, because tiles may call it while they are being built or straight after.

A test should open the popup with some collectables missing and check that the label shows the expected gold. It should then cover one shortfall through a tile and check that the label and `goldCost` update. It should also check that the button is disabled while any asset-state resource count is below its quantity and enabled once all are met.